Several utility and map methods carry needless temporaries: variables declared only to be returned at once, redundant conversions, and unclear names. This makes the code noisier than it needs to be. The code should be tidied so it reads directly, with no change in behaviour.

In filterGraphicsByCategory, graphicsByCat starts as null and is then assigned the array built from filteredGraphics. Its only use is to be returned. The null initial value is never observed, so the variable adds nothing. I'll return the result of filteredGraphics.toArray directly. The method still returns an array of the matched graphics, and an empty array when nothing matches. The category matching and the logging loop stay as they are.

The same clean-up applies to similar spots elsewhere. In MapUtils, the graphic array is returned inline, and the Uid parsing drops String.valueOf on something that is already a String. The Double fallback also collapses to one expression, so "7.0" still yields 7 and non-numeric input still throws. In EsriMapFragment, a one-use Graphic local goes, and pois1 becomes categoryPois. None of this should change results. Existing tests should still pass unchanged: filtering should return the matching graphics, and the Uid parsing should still handle both integer and decimal strings.